When the curfew switch turns curfew off, the speed-alert profile screen resets the speed seekbar using the bare literal expression 48 - 5. That hides what the numbers mean. The reset should clearly express "default speed minus minimum speed" so the value stays consistent with the seekbar's own limits.

When the curfew switch turns curfew off, this fragment hides mCurfewActiveContainer. It then calls setSpeedText(48) and mSpeedSeekbarController.setProgress(48 - 5). Because the seekbar's progress is offset by the minimum speed, progress 43 should map back to 48 km/h. The comment in onProgressChanged also quotes that literal expression. Nothing in these calls says that 48 is the default speed and 5 is the minimum. If either value changes in the controller, this call silently drifts.

I'll give SpeedSeekbarController named default and minimum speed constants, DEFAULT_SPEED_IN_KMH and MIN_SPEED_IN_KMH, and compute the progress from their difference. I'm putting them in the controller, not in a local constant here, because the controller owns the seekbar's range. The comment in onProgressChanged should then describe the curfew switch's programmatic setProgress instead of quoting the old arithmetic. The setSpeedText(48) call and the pProgress + 5 offset still use literals. They need a look so that all three agree with the constants. A test should check that turning curfew off leaves the seekbar at the progress that corresponds to the default speed.